Many screens, including the bell settings screen, each build the same POST to the cloud by hand: base URL plus path, a header for that path, the params, an id, a tag, and the shared string callback. It is repeated everywhere and easy to get subtly wrong. Every screen should send its cloud requests through one common path.

In BellSettingActivity, post() starts the progress dialog and adds deviceID to the params. It then builds an OkGo string POST itself: Preference.BASE_URL_DEFAULT plus the path, headers from CommonUtils.getOKHttpHeader for that path, the params, the id, a tag of the activity, and a StringCallback bound to it. WordActivity, MainActivity, NvrRemoveCameraActivity, VisitorMessageActivity, AddNvrCameraActivity and ShareDeviceFragment repeat the same chain. So I want a single postPath(path, params, id) on the base activity and fragment, and each screen calls that instead.

In this file, only the request chain moves. The progress dialog and the deviceID param stay in post(), so its callers see the same behaviour. The OkGo and StringCallback imports go. Preference is still imported here, probably for other uses, which I need to check. CommonUtils may also still be used elsewhere in the file. The fragment version has to take its headers from getActivity() and tag with the fragment itself. A test should check that each screen still gets its reply through onSuccess with the same id. It can wait until the OkGo dispatcher has no running calls before it checks.